When the notch-simulation screen's permission button is tapped, the app crashes with an IllegalArgumentException. The permission's name is hidden (empty), and Android refuses an empty name. The button should not take the app down. A request that ends refused for good should open the app's settings page so the user can act there.

The current test for SimulateLiuHaiPingActivity records a crash. Clicking binding.button1 asks for the permission by its hidden name "", and idling the main looper throws IllegalArgumentException. I want to treat that outcome as a permanent refusal, not a crash. The screen should then send the user to the app's detail settings. The font-size screen gets the same handling, with the settings page opened for a result and its card left visible, so I probably should share the behaviour rather than patch each screen on its own. That shared code still needs a look.

The test should click the button, idle the looper without expecting an exception, and then check one thing: the next started activity's action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The assertThrows import goes and assertEquals comes in. The test name and comment change to say the settings page opens. The existing check that the fragment is found under the activity's local class name stays as it is.